The start and end dates of an employment are not reliably persisted. Both are date values of the same kind, and they need their own clearly named columns, start_date and end_date, so the entity maps cleanly and the stored data is unambiguous.

Today the getStartDate and getEndDate getters on Employment return SednoDate with no mapping annotations. SednoDate probably maps as an embeddable whose single persisted property is databaseValue. If so, both dates inherit the same column name, and Hibernate either rejects the entity for a repeated column or the two dates collide. Even if it works, the column names would say nothing about start or end.

I will mark both getters @Embedded and add an @AttributeOverride on databaseValue, pointing one at start_date and the other at end_date. The new Conference entity uses exactly this pattern for its start date, so it matches the project's convention. A custom user type would be the other route, but it would break from how SednoDate is mapped in other places. Any existing schema or migration still needs a check against these column names. A test should persist an Employment with different start and end dates and read both back unchanged.